Overlays in a folio have no way to say how a tap on them should be reported to analytics. Today every overlay looks the same to tracking, so taps cannot be told apart or enriched with extra data. Content authors should be able to add a `<tracking name="…">` element to an overlay, with `<property name="…" value="…">` children, and have that name and those properties available when the tap is reported. When the element is absent or has no name, the overlay's id should be used as the name, with no properties, so existing folios keep working unchanged.

Right now OverlayData parses its element in the constructor through parseData, after the id is assigned, but it never looks at any tracking markup, so code that reports taps has nothing beyond the overlay itself. I plan to read the first `tracking` element from the overlay's element right after parseData, when the id is already known, and keep the result on the overlay. I will put the parsing in a small class in the same package, not in more fields on OverlayData. That keeps the fallback rule in one place: an empty or missing name becomes the overlay id, and a missing element gives an empty property map. OverlayData then offers a getter for the whole object and one for the properties. The properties accessor can stay package-private on the helper because both classes share a package.

There are edge cases to watch. When the element is absent, getElementsByTagName returns no item, so the helper has to accept null. getAttribute returns an empty string for a missing attribute, so a property with no name ends up under the empty key. getElementsByTagName searches all descendants, not only direct children, so a nested overlay's tracking block could be picked up by its parent. That probably needs a look against real folio markup.

Other changes go in at the same time. The listener interfaces' methods have been renamed, so the calls on overlayView move to onStateChanged, onUnloaded, onLoaded, onError and onScale. OverlayData's own implementation of OverlayStateListener must also follow the rename to onStateChanged, which still needs checking. scheduleAutoStart becomes public so callers outside the class can trigger it. Tests should pin down the id fallback with no element and with an empty name, a named element with several properties, and that the constructor still works when no tracking markup exists.